The life module's screens reach their layouts, view IDs and strings through a separate `LifeResources` lookup instead of the module's generated resource class. The quality-of-life result screen does this, as do its sibling result, history and answer screens. We want every one of these screens to use the module's own resource references directly. That removes one layer of indirection and one more thing that has to stay in sync with the layouts.

Right now `QualityLifeResultActivity` passes `LifeResources.LayoutRes.life_activity_quality_life_result` to `KMyLoadSirActivity`. In `initView` it looks up `ivBack`, `tvDialogConfirm` and `rvFunctionalArea` through `LifeResources.IdRes`. The back arrow and the confirm button both just call `finish()`. The recycler gets a two-column `GridLayoutManager` and the lazy adapter. None of that behaviour needs to change. Only where the integers come from changes, so I point each reference at `com.beldavio.life.R` (`R.layout.…`, `R.id.…`) and drop the `unnamed.LifeResources` import. The layout and ID names stay the same, so the same views are found, as long as `LifeResources` really mapped onto these R entries one-to-one. That is probably true, but I should check it.

This is not a one-file job. `SelfAssessmentResultActivity`, `AdverseReactionsActivity` and `QualityLifeActivity` get the same treatment, including the `LifeResources.StringRes` lookup in the answer screen. I'll also add a `QualityLifeResultNActivity` that reuses `R.layout.life_activity_quality_life_result` with the same back/confirm/grid wiring and receives its scores through `mQolResult`. After that I need to search for any remaining `LifeResources` users before deciding whether it can go. A check worth running is to open each screen, confirm it inflates, and make sure back, confirm and the two-column grid still behave as before.